The share library's configuration access and callback interfaces use unclear single-letter names. Examples are the config lookup through com.velreren.share.d.d.a().b() and the ImageLoader method a. Integrators and maintainers need readable, self-describing names so they can configure and extend sharing without guessing what each call does.

Right now ImageDownloader.download fetches the ShareConfig through com.velreren.share.d.d.a().b(). If the config or its image loader is null, it reports failure with "no image loader". Otherwise it calls getImageLoader().a(context, url, callback). Neither name says what it does. The same unclear lookup appears in ToastHelper and ShareLogger, and ShareUtils stores the config through d.d.a().a(configure). I want one clearly named singleton, ShareConfigHolder in a config package, with getInstance, setConfig and getConfig. The ImageLoader method becomes loadImage. I'm renaming rather than wrapping the old accessors because the old names would otherwise keep leaking to callers.

Renaming the interface method breaks every implementer, so the app's ShareImageLoader must override loadImage. The ShareToast and DebugLogger methods need the same treatment, and ShareUtils has to call setConfig. The null checks and the failure message stay exactly as they are. A test should confirm that download reports failure when no config is set, and that it delegates to loadImage once a config with a loader is stored through the holder.